EJB interface detection is unreliable in three ways. First, whether a bean's interface is found through its parent class depends on scan order: once a parent file has been scanned on its own, later subclasses can no longer fall back to it. Second, a class annotated with the fully qualified `@javax.ejb.LocalBean` is wrongly recorded as having a `@Local` interface. Third, a parent written with generics, such as `Base<T>`, resolves to a nonexistent file name. Detection should give the same result regardless of file order, treat both forms of LocalBean the same, and resolve generic parent names.

Today populateEJBMap appends every readable file's absolute path to programFileList and never clears it. checkJavaParentClass builds a sibling path from the extends name and rejects it if it equals the file itself or is already in getProgramFileList(). The list is meant to stop the recursive parent lookup from cycling, but because it spans the whole run, any parent scanned earlier is rejected. The same subclass then gets an interface or not depending on processing order. My plan is to make the list a per-file parent chain. I clear it at the start of each file and record the starting path. Each time a parent file exists and I recurse into getInterfaceName, I add that parent's path (parentClassName, probably the path checkJavaParentClass returned) to the chain. Cycles such as A extends B extends A still stop, because B's candidate parent A is already in the chain. Unrelated earlier files no longer block anything.

The annotation test is wrong for the qualified form. "@javax.ejb.LocalBean" contains "@javax.ejb.Local", so the first disjunct matches it. It also does not contain the substring "@LocalBean", because the "@" sits before "javax", so the old exclusion never fires. I apply both exclusions to the whole condition. One side effect is that a line carrying both @javax.ejb.Local and @LocalBean is now skipped, which seems acceptable.

For generics, replacing only "<" turns "Base<T>" into "BaseT>". Stripping from "<" to the end of the token leaves "Base", and that also handles a token like "Base<K," when the tokenizer splits inside the type arguments. Tests should cover several things. A subclass should find its parent's interface whether the parent is scanned before or after it. A two-class extends cycle should terminate. `@javax.ejb.LocalBean` should not land in localMap. A parent declared as `Base<T>` should resolve to Base.java.